The fact-submission screen passes raw integers to framework calls: 0 for the submit button's visibility, 0 for toast durations, and 3 for the window's soft-input mode. Comments explain what the numbers mean, but readers still have to trust those comments, and a wrong number would slip past review. The screen should use the framework's named constants so the intent is clear at the call site and the comments that only translate numbers can go. Behaviour must not change. The button stays visible, the toasts stay short, and the keyboard stays hidden when the screen opens.

Right now the activity sets the submit button's visibility with the literal 0, shows two toasts ("联系方式过长请重新输入" and "没有任何报料内容") with duration 0, and calls setSoftInputMode(3) in onCreate. The meaning of each number lives only in a comment next to it, and the second toast has no comment at all. The code works, but a reader has to know Android's integer values by heart or trust the comments.

The fix is to swap each literal for the constant it already stands for: View.VISIBLE, Toast.LENGTH_SHORT, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. These are compile-time constants with the same values, so the compiled behaviour is the same. I could keep the literals and polish the comments instead, but then the comments and the code can still drift apart, and the compiler can't catch a typo. View is already imported, since the class implements View.OnClickListener, and Toast is already used, so only WindowManager needs a new import.

For the comments, I drop the parts that just translated numbers. I keep what carries real intent: that the submit button appears only on this screen's title bar, and that the keyboard stays closed when the screen opens. The note about the contact-length rule stays as it is, because the condition itself doesn't change. An empty contact is still accepted, and only a contact longer than 30 characters is rejected. I leave that logic alone, because this is a readability change only.

There is no real logic to test. At most, a Robolectric-style check could confirm that after onCreate the submit button is VISIBLE and the window's soft input mode includes SOFT_INPUT_STATE_ALWAYS_HIDDEN. Another check could confirm that a 31-character contact shows the short "too long" toast and starts no upload. Those checks would pin down that nothing changed.